The in-app number keyboard shows the same keys for every registered field, whatever kind of field was touched. An amount field needs a decimal point key, but a plain digit or PIN-style field should not offer one. The keyboard should show the keys that fit the kind each field was registered with: digits, delete and done everywhere, plus a point for amount fields. That way users can enter decimals where they are allowed and cannot enter them where they are not.

Right now show() only records the focused EditText, hides the system soft input through InputMethodManager and makes keyboardLayout visible. The KeyboardView keeps whatever Keyboard it was inflated with, so every field gets one fixed set of keys. The kind each field is registered with sits unused in the fields map, which is the cause of the problem. The fix is to choose the keys at show time, because that is where we know which field is active, and to swap them with setKeyboard on the view. I'll guard the call with an instanceof check on KeyboardView, since keyboardView is probably held under a wider type. I'd rather have two small layout resources, one for digits only and one with a point, than hide or show a single key at runtime. Toggling a key on the deprecated Keyboard API is awkward, and the sizing would still be wrong.

The rule for when to show the point follows the kinds callers seem to pass. It is the value 770, or any InputType with TYPE_NUMBER_FLAG_DECIMAL set. A field missing from the map returns null from fields.get, so that case has to fall back to the digits-only keys rather than unboxing null. I'll update the class comment to say the keys depend on the registered kind. The two XML layouts still need to be created. Tests should check that a decimal or 770 field shows a point key, and that a plain number field and an unregistered field do not.